Several loader methods in StoreUserData, such as loadAlarmState, loadAudioBufValue, loadChanelRadio, loadDecoderValue, loadHeadPhones, loadRememberStation, loadRepeatValue and loadSoundState, read a value from Paper storage into a local variable and then return it straight away. loadChanelRadio and loadSoundState even declare the variable first and assign it later. This is noise that makes a simple read look more involved than it is. Each method should simply return what it reads, with the same keys, defaults and results as now. The same tidy-up fits the places elsewhere that build a JSON string only to pass it to writeToFile.

Each of these loaders does one thing: it calls Paper.book().read with a key and, usually, a default, then returns the result. The local variables (alarmState, audioBufValue, station, decoderValue, headPhones, isRememberStation, repeatValue, isSound) carry no logic. They are never checked, changed or logged. Returning the read directly says the same thing in one line. The keys "SAVE_ALARM_STATE", "SAVE_VALUES_AUDIO_BUFFER", "SAVE_LINK_RADIO", "SAVE_VALUES_DECODER", "SAVE_HEAD_PHONES", "SAVE_REMEMBER_STATION", "SAVE_REPEAT_VALUE" and "SAVE_SOUND_STATE" stay as they are, and so do the defaults of false, 500 and null.

One subtle point is typing. Paper's read is generic, so the local variable used to fix the type, and for the boolean and int methods unboxing happened on assignment. With a direct return, the method's return type drives inference, and unboxing still happens at the return. A stored null under one of the primitive keys would throw in either form, so behaviour does not change. The List<AlarmRepeat> and RadioStation returns infer from the declared return type just as they did from the local's type.

I'm applying the same cleanup to the matching pattern elsewhere: in AddToJson, RemoveFromJson and three places in JSONParser, a toString() result is stored in a temporary and then passed to writeToFile. Inlining it there keeps the style consistent. The existing comments around those calls stay put. In RemoveFromJson, the JSON is still rewritten before the local file is touched. Other loaders that do more than a bare read are left alone. No new test is really needed. If one exists or is added, it should check that each loader returns the stored value when present and the documented default when absent.